The readings test checks that new weight, temperature and blood-pressure measures appear in the summary list. It never checks that an existing measure can be reopened for editing. Extend the test so that each kind's editor opens with its stored value, accepts a changed value, and the summary list then reflects the saved change.

The test method currently drives the summary activity, adds measures and asserts on summary.measureArray and the rendered list rows. For example, it checks that row 1 shows the weight "72". The edit path is never exercised: clicking an existing row, choosing the first option in the dialog, opening the kind-specific editor in UPDATE mode, and handing the result back to the summary. A regression there, such as the editor showing an empty field or the update being dropped on return, would go unnoticed.

I'll add a table-driven loop in the same test, reusing the rows it has already created. Rows 1, 2 and 3 are weight (weightkgField), temperature (temperatureDegreeField) and pressure (pressureSysField). For each row I click it, pick item 0 in lastDialog(), capture the started intent with peekNextStartedActivity before open() consumes it, and assert that the field shows the stored value. Then I type a new value, save, and route the result back with returnResult. I assert through getAttribute1 on the same row, so the update must replace the entry in place rather than append a new one. I still need to confirm that item 0 is "edit" and that pressure's attribute1 holds the systolic value.